The firmware update progress loop and the Bluetooth callback interfaces use vague or misleading names: value, lengthSource, index, cUuid, datas. These make the code hard to read and review. Rename them so each says what it holds. Behaviour and the reported progress must stay exactly as they are.

In DeviceUpdateTask the loop splits the stream into chunks of 20 or 50 bytes and sends each one. After each chunk it computes a rounded percentage of chunks sent. It calls onProgress only when that rounded value differs from the last one reported. The names hide this: "value" is really the last reported percent, "lengthSource" is the chunk count, and the callback parameter is called "index" even though it carries a percent. I'll rename them percent, chunkCount and percent, and currentValue becomes currentPercent. I'll also drop the redundant (double) cast, since chunkCount is already a double and the division stays floating point. "count = count + 1" becomes count++. The arithmetic and the change-only firing are untouched.

Alongside this I'll rename the parameters in the DeviceUpdateCallback, BlueToothCallback and BluetoothDeviceOps interfaces and in DevicePowerControl's override. The override already calls its first parameter serviceUuid, so only characteristicUuid changes there. These are parameter names, so callers don't break. A test should confirm that three chunks still report 33, 67 and 100, and that an empty stream reports nothing.